The stats line chart helper still builds on a chart package whose classes and methods have names like `l`, `m`, `a()` and `b()`. Nobody can tell what those calls do, and it is out of step with the other chart helpers, which now use the standard `com.github.mikephil.charting` API. It should move to that same API so the project depends on one charting library.

What the chart shows and how it behaves should stay the same:
- the three series with their colours, labels and ordering
- time labels along the bottom axis
- the legend styling and the two-second X animation
- "暂无数据" when there is no data
- an empty input still gives an empty chart

Right now `applyChartStyle` and `buildDataSets` import `LineChart`, `Legend`, `XAxis` and `Entry` from `com.prilania.mikephil.charting`. The data classes there are `l` and `m`, and almost every setter is a single letter. `buildDataSets` builds an `l` from the list of time labels and a list of `m` sets. `styleDataSet` calls `a`, `b`, `h`, `f` and `i` with widths, booleans and colours. The description is cleared with `setDescription("")`, and the empty-data text is set with `setNoDataTextDescription`.

The other chart helpers in the project (the line chart configurer, the line chart manager and the pie chart manager) are switching to readable `com.github.mikephil.charting` names. This class would then be the last one tied to the other package.

The work is mostly a translation by meaning. I infer each call from its argument and from the same pattern in the neighbouring files:
- `legend.a(12f)` is the text size.
- `legend.a(Color.GRAY)` is the text colour.
- `chart.a(2000)` is an X animation.
- On the right axis, `a(true)` enables the axis and `b(false)` turns off grid lines.
- On the data sets, `e` is the line colour.
- `a(1f)` and `b(1f)` are line width and circle radius.
- `h` is the circle colour and `b(true)` draws the circles.
- `f` is the fill colour, `a(false)` turns off values and `i` is the highlight colour.

None of these meanings can be checked from the names alone, so I lean on the surrounding comments and the sibling classes. They configure the same chart types the same way.

The target API differs in a few places that are more than renames:
- **Description:** it becomes an object, so I disable it rather than pass an empty string.
- **No-data text:** `setNoDataText` replaces the old call.
- **Legend position:** the single `BELOW_CHART_CENTER` position splits into vertical `BOTTOM` plus horizontal `CENTER`.
- **Entries:** `Entry` takes x first, so `new Entry(val, index)` must become `new Entry(index, val)`. The existing comment already says each entry's x position is its array index.
- **Time labels:** `LineData` no longer accepts x labels, so `timeLabels` have to reach the x axis another way. The other line chart helpers import the library's `ValueFormatter`. Here x is exactly the array index, so `IndexAxisValueFormatter` over `timeLabels` maps directly and needs no new class.

Edge cases:
- **Empty or null input:** it must still produce a non-null empty chart, so that branch builds `LineData` from an empty `ArrayList<ILineDataSet>`. Label-less creation is now straightforward.
- **Missing "data" key or JSONException:** `dataSets` still stays null, as the comments describe.
- **Unsetable formatter:** the formatter is installed inside `buildDataSets`, so an empty-string load does not reset it. Stale labels from an earlier load probably do no harm without entries, but it is worth a glance.
- **Chart reference:** calling `chart.getXAxis()` inside `buildDataSets` assumes the `chart` field is set before `loadData` runs. That needs a look.
- **Length mismatch:** if a series has more points than `timeLabels`, the formatter probably returns an empty label for the extra indices rather than failing. I should confirm that.
- **Other behaviour:** the `NumberFormatException` and `ClassCastException` cases are unchanged.

Beyond this class, `styleDataSet` is public and its parameter type changes to `LineDataSet`. Any external callers need checking. The build file must depend on the public library, and the old package can only be removed once nothing imports it.

Tests should pin down:
- Each entry has x equal to its index and y equal to the parsed value.
- `lastDcValue`, `lastPvValue` and `lastUvValue` come from the final element of their arrays and stay 0 for empty arrays.
- The data sets come out in the order Ec, Dc, Uc, with their labels and colours.
- An empty string yields `LineData` with zero data sets.
- A missing "data" key yields null.
- The x-axis formatter returns the matching time label for each index.